The comment manager screen, which lists comments others left on my podcasts, episodes and posts, does not work with its row menu. The menu's click handling still expects the popup and the podcast, episode and user lookups to live where the screen no longer keeps them. Picking reply or the sender's profile should close the menu, find the right podcast, episode and sender nickname, and open the right screen. Tapping an item when no popup exists yet should not crash.

The click handler for the comment row menu first dismisses `commentsActivity.menuPopup`. For reply, it resolves the podcast, episode and sender through `commentCache.podcasts`, `commentCache.episodes` and `commentCache.users`, and the profile item opens `PodcasterCenterActivity` with the profile's id and id_tag. The rebuilt `ManageCommentsActivity` keeps none of those. It holds a `popupWindow` and the `selectedComment`. Its `ReceivedCommentsAdapter` carries the id-keyed maps, and `CommentClickListener` already reads `adapter.userProfilesById` and `adapter.commentRights` from it. So the handler needs to read from the same place.

I could give the activity its own copies of the maps under the old names. But then there would be two sources of truth that could drift after a pull or a loaded page. Reading `adapter.podcastsById`, `adapter.episodesById` and `adapter.userProfilesById` directly keeps the menu in step with what the rows display, and matches the listener that builds the menu. For the popup, the activity declares `popupWindow` with no initial value, so it is null until a menu has been opened. The dismiss guard therefore checks for null before `isShowing()`, and the close still happens whichever item was clicked.

A lookup can miss when a map has no entry for a given id. The existing code already copes with that: a missing episode leaves the episode id and tag null, and a missing profile leaves the nickname null or skips opening the profile. I keep those paths as they are. A test should check three things: a click with no popup created does not throw, reply picks up the episode and nickname from the adapter maps, and the profile item opens `PodcasterCenterActivity` only when the sender's profile is found.